Response handlers across the pad app compare `event.reqid` against bare numbers such as 902, 910, 923 and 924. Nothing says which request each number stands for, and the same values are retyped in many views and fragments, so a typo or a renumbered request goes unnoticed. Every handler should refer to requests by a readable, shared name so the dispatch logic can be read and kept consistent.

In this fragment, `onEventMainThread` switches on `event.reqid` and handles 902, the user dynamic list. That case fills the tab that asked for it, using the type read back from the request parameters. `responseChangeFavour` checks for 924 and `responseChangeFlower` checks for 923, and both just call `noteAdapter.notifyDataSetChanged()`. The numbers carry no meaning beyond the Chinese comments, and the same literals appear in `FragmentNoteItemView`, `DynamicItemView`, `MycenterReplyDetailSource` and `MycenterFragment`.

I'll use the named constants in `cn.mibetia.androidpad.action.ReqID`: `GET_USER_DYNAMIC`, `ZAN_DELE_ADD` and `FLOWER_DELE_ADD` here, and the matching ones elsewhere. I'm not making per-class local constants, because that would still duplicate the numbers across classes. The names must be compile-time `static final int` values, otherwise they can't be used as `switch` case labels. Each constant has to keep exactly the old value, so I'll still check `ReqID` against 902, 923 and 924. Behaviour should not change at all. The practical test is that the project compiles and that liking, sending flowers and loading each note tab still refresh the list as before.